Text views built by createTextView ignore the user's system font-size setting, which hurts accessibility for people who enlarge text. Also, a line-through style wipes out any other paint flags the view already has. Text should scale with the user's preference, and strikethrough should combine with existing paint flags.

Right now createTextView sets the size with TypedValue.COMPLEX_UNIT_DIP from mergedStyle.fontSize.value. The comment beside it admits that DIP ignores the user's font scale, so anyone who has enlarged system text gets no benefit here. Switching the unit to COMPLEX_UNIT_SP keeps the same numeric value but applies the font scale. The separate flag that decides whether to honour scaling is a heavier option I'm skipping, since SP is the standard unit for text. One edge case is large scales combined with maxLines: text may truncate sooner, and I should probably check the layouts that use this.

For TextDecoration.LineThrough the code assigns Paint.STRIKE_THRU_TEXT_FLAG straight to paintFlags. That discards whatever flags TextView already set, probably including anti-aliasing or subpixel bits. OR-ing the flag into the existing paintFlags keeps them intact. Tests should check two things: with a font scale above 1, textSize grows accordingly; and after line-through, the previous paintFlags bits are still set along with the strike bit.